The click listeners in the driver activity's view binding class all declare their clicked-view parameter as `p0`, an unclear name that says nothing about what it holds. Every listener passes that view to the same `target.onClick`, and the handler tells the sources apart only by that view, so its name should make this obvious when reading the class. The wanted outcome is that each listener names the parameter plainly as the clicked view, in line with the usual Android `onClick(View v)` style and with the bus-add binding class. Click behaviour, including debouncing, must stay exactly the same.

Right now every click binding in the driver activity's binding class follows one pattern. It finds a required view by id, keeps it in a field such as `llZaizhongViewClick` or `butViewClick`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The comment on the first listener says the activity's `onClick` must tell sources apart by the view passed in. The parameter carrying that view is named `p0`, which is unclear and makes the pattern harder to read than it should be.

Nothing is broken in behaviour. The problem is readability and consistency. `p0` says nothing, while `v` is the name Android developers expect for the clicked view in an `onClick`. The bus-add binding class is getting the same rename at the same time, including its comment that named the clicked view `p0`, so both binding classes will read alike. I rename the parameter to `v` in every `doClick` override in this class and change each `target.onClick(p0)` to `target.onClick(v)`.

I could name it `view` instead, since that is more descriptive. But the enclosing constructor already uses a local called `view` for the result of each `Utils.findRequiredView` call. An anonymous class parameter may legally shadow that local, but it would invite confusion between the listener's argument and the outer variable that is reassigned between bindings. `v` avoids that and matches the sibling class. Another option is to collapse the many identical anonymous listeners into one shared instance. That would change structure, and it might change debouncing, since each listener is currently its own object. It is also more than this task asks for, so I keep one listener per view and touch only the name.

One edge case is name capture. Inside each anonymous class, `v` must not collide with anything the body refers to. The body only calls `target.onClick`, and `target` comes from the enclosing scope, so shadowing is not a concern. I should still confirm that the constructor has no local or field named `v` that a reader could mistake for it. The comments I read reference "the view passed in" rather than `p0`, so they stay accurate. I will still search the class for any remaining mention of `p0` in comments or code. The listeners cover many ids, from `ll_zaizhong` and `ll_daolu` through `lay_trailer_car_color` and the trailer classification layout, and each must be changed consistently so none is left half-renamed.

Beyond this class and the bus-add binding, other binding classes in the project probably use the same `p0` pattern. Whether to bring them in line still needs a look, but that is optional for this task. The activity's own `onClick` needs no change, since it receives the same view object either way.

For testing, the key property is that behaviour is identical. A test should click each bound view and assert that `target.onClick` is called exactly once with that same view instance. It should also check that two rapid clicks, even on two different bound views, still reach `target.onClick` only once, as the existing comment describes. Beyond that, the class compiling cleanly with every `doClick` still overriding the base method is the main check for a pure rename.